The app's code calls several ad-controller entry points that the shared ads manager does not offer or offers in the wrong form. It cannot show an in-app open ad with a timeout and a tracking screen while hearing whether the ad was shown, failed, timed out or was dismissed. It cannot refresh the remote ad config when the app goes to the background or the network returns. It cannot start cache validation or the first-ads load from plain, non-coroutine callers. The config repository accessor is also declared with the wrong type. These calls need to compile and behave as expected.

Today the abstract `AdsManager` exposes `validCacheAds(activity)` only as a suspend function. It resolves a context from the activity or `AppContextProvider.appContext()` and runs `loadValidCacheAds` with throwaway `Ref` holders. `loadFirstAds` is reachable only from a coroutine. There is no open-ad entry point that takes a timeout and an `AdsListener`. The only remote-config refresh path I have ends by calling `onRemoteConfigUpdated()` and has no time gate. The `adsConfigRepository` getter is declared as `AdsConfigRepository?`, yet it returns `getRepository()`, the same call that `adsRepository` uses with the type `AdsRepository?`.

For the open ad, the real show logic is `openAdsShowCoroutine` on `ads2.CoreController`, and it wants an `AdRequestListener`. Callers will hand over a plain `AdsListener`, possibly null. I'll accept `AdsListener?`. If it already is an `AdRequestListener`, I pass it through. Otherwise I wrap it in an object that forwards `onAdsShowed`, `onAdsShowFail`, `onAdsShowTimeout` and `onAdsDismiss`, each through a null-safe call. A null listener therefore still yields a valid request listener whose callbacks do nothing. The method sits on `AdsManager` but casts `this` to `CoreController`. Any other subclass simply does nothing, which is acceptable because `CoreController` is the one concrete controller the app uses.

For the config refresh I want a gate, so that frequent lifecycle or network events don't refetch every time. I'll add `checkUpdateRemoteConfig(context, minIntervalMs)`. It returns when `remoteConfig` is null, and also when less than `minIntervalMs` has passed since `lastFetchTime`. At exactly the interval it proceeds. It logs the package name, calls `fetchAndActivate()`, then `onRemoteConfigUpdated()`, which is the same ending the existing refresh has. I still need to check whether anything updates `lastFetchTime` along that path. If nothing does, the gate never closes after the first pass.

For cache validation, the suspend body moves to `awaitValidCacheAds`, and `validCacheAds` becomes a non-suspend function that launches it in `scope` and returns at once. I picked this over adding a differently named fire-and-forget function because the app already calls `validCacheAds` without a coroutine. Any existing Kotlin caller that relied on the suspend form has to move to `awaitValidCacheAds`, so I need to search the project for those call sites. Likewise, `initActionFirstAds(activity)` launches `loadFirstAds` on `Dispatchers.Main` in `scope`. It is meant as the body of `InitFirstAdsContinuation`.

Changing `adsConfigRepository` to `AdsRepository?` brings it in line with what `getRepository()` returns. Its callers may need a look for anything typed against `AdsConfigRepository`. The new imports `AdRequestListener` and `AdsListener` come from the `listener` package. In the same effort `CoreController` gains a set of app-facing helpers, a `showOpenAds` overload among them. I need the member signatures there to stay distinct from this suspend four-argument one.

Tests should pin down several things. The wrapper must forward each of the four callbacks, and a null listener must not throw. An `AdRequestListener` must be passed through unchanged. `checkUpdateRemoteConfig` must not fetch when called inside the interval or with no remote config, and must fetch once the interval has passed. `validCacheAds` must return without suspending while `awaitValidCacheAds` still runs `loadValidCacheAds`. `initActionFirstAds` must reach `loadFirstAds` on the main dispatcher.